Icon lookups across the UI go through three names for the same object: `Icons`, plus the `Resources` and `DialogTexts` aliases, and even the odd `Resources.DialogTexts.x()` chain. This confuses readers and hides where icons come from. Every caller should reference icons one consistent way.

Right now `Icons` carries typealiases `Resources` and `DialogTexts`. It also has a `DialogTexts` property that returns `this`, and a `button()` helper that just forwards to `browse()`. So the welcome tab calls `Resources.welcomeIcon()`, the project page calls `DialogTexts.openIcon()`, and other places write `Resources.DialogTexts.deleteIcon()`. All of these resolve to the same object. The names suggest text or a general resource bundle, and `button()` says nothing about which icon it returns. I'd rather remove the indirection than add another wrapper or rename `Icons` to fit the aliases, because `Icons` is the name that actually describes the contents.

In this file I switch the import and both calls, `welcomeIcon` and `loadIcon`, to `Icons`. Once the aliases, the property and `button()` are gone, any caller still using them won't compile. That means I have to update the license pages, loader, locked-feature dialog, settings, project page, path error widget and document panel. `button()` callers move to `browse()`. The compiler is the main check; the icons shown should stay the same.